`AppContext8` carries an `addFile` method that only the tests call, because nothing in the program itself adds session files. The production classes should drop such test-only entry points, and `ItemListDialogTest` must still be able to seed a session file before it opens the dialog.

Today the setup in `ItemListDialogTest` builds a `FileItem` for `site.e57`, registers it through `AppContext8.addFile`, clears the current item and opens the `ItemListDialog`. The dialog lists what `AppContext8` holds in its static `files` list. That list is also what `Gui.clearSessionFiles` empties, probably in teardown. Since `addFile` has no caller outside tests, I want to stop relying on it. Other tests in this clean-up take the same route for command maps, bus subscribers and item lists.

I could keep a package-private hook, but that still leaves test plumbing in production code. Instead, a small private helper `sessionFiles()` reads the `files` field by reflection and the test adds to the returned list directly. The field is static, so I read it with `get(null)`. The list has to be mutable for `add` to work. I also need to confirm that `java.util.List` is imported in this file. The existing assertions on the dialog's contents should keep passing unchanged.